The presenter layer uses names that say nothing: a base class called BasePresenter2, a serve-screen contract called PracticeSwingContract2 next to an unrelated PracticeSwingContract, and an event called EmptyModelB. Give them descriptive names so readers can tell them apart, with no change in behaviour.

PracticeSwingPresenter extends BasePresenter2 and implements PracticeSwingContract2.Presenter. The "2" tells a reader nothing, and it is easy to confuse with PracticeSwingContract, which DayStatsPresenter uses for a different screen. The base class manages Rx subscriptions (the test checks that stop ends them), so RxBasePresenter says what it is. The contract belongs to the serve screens, so PracticeServeContract fits. I am doing a pure rename rather than merging the two contracts. They declare different views and presenter APIs, and merging them would change types that callers rely on.

The rename affects every user of both names: ServeHistoryPresenter, PracticeSwingGuidePresenter, BaseServeActivity, HistoryServeActivity, PracticeServeActivity, DayStatsPresenter, RemoveMatchPresenter, MatchHistoryPresenter and BasePresenterTest. It probably affects others as well, so I need to search for every reference. While I am here, EmptyModelB becomes ServeSwingsChangedEvent, which is what ServeFocusActivity listens for. Its subscriber also needs the new type, or reloads will silently stop. No behaviour changes. The existing subscription test should still pass against the renamed class.